The Robolectric tests that drive real screens, like the food search test, wait for asynchronous results by calling a polling helper on the Home test class. This makes every feature test depend on one unrelated test class just to wait for a condition. New suites for the mine pages and the store also need to wait, and they would have to reach into Home as well. The polling wait should come from the shared test session support that already handles sign-in. The search test's checks and its outcome should stay exactly as they are.

SearchFoodTest builds VipPicDetectingActivity from a stored photo and polls four times with Home.waitFor. It waits for the result view to show, for the SearchFoodFragment to attach, for the adapter to list "苹果", and for the next started activity after an item is picked. Home is a test class about the home screen. Using it as the place where waiting lives is an accident. Each new test that needs a wait picks up the same dependency, and PackFoodTest and ShareMealTest already do this. The new MinePagesTest and StoreTest sign in through TestSession and want a wait next to it. So the wait belongs in TestSession, and tests should import it statically from there.

In this file I add a static import of com.fenbevia.jsq.TestSession.waitFor and drop the Home. prefix from all four calls. I considered keeping Home.waitFor as a thin forwarder. That would leave the odd coupling in place, and a static import keeps the call sites short. The calls stay as they are otherwise. Three are still wrapped in assertTrue, two of them with their messages. The wait for the fragment to attach still ignores its boolean and depends on the assertNotNull that follows. I am not changing that behaviour here. I need to check whether this file still uses Home anywhere else, because if not, its import is probably left unused.

Outside this file, TestSession has to gain a waitFor that takes the same kind of condition lambda and returns a boolean, with the polling behaviour Home has now. PackFoodTest and ShareMealTest switch over the same way. Once nothing calls Home.waitFor, it can go. This is a refactor, so the test should pass unchanged. The search must still open, list "苹果", and start an activity whose class name contains "Detail".